The home-tab test in HomeJobsTest starts from an already-known home config. It never covers the path where the app locates the user and resolves the point to a region first. The region screen's relocation flow is also untested: a successful fix should set the user's district, and a failed fix should stop the relocating state instead of leaving it spinning. We want tests for both. Without them, regressions in location-driven home loading and in relocation would go unnoticed.

Today homeTabLoadsConfigNewsGradeAndPagesProducts logs in, builds a HomeVM and calls loadHomeConfig directly. It waits for homeConfig, newsResult and a first page of 20 products, then goes on to the grade and loadMore. That skips the real entry point, where a located coordinate is turned into a site and then a region. So a break in usePOIGetSite or in the region lookup would not show up. I want the home test to start from a coordinate instead. I'll call usePOIGetSite with a point near Hangzhou's Xihu area and SiteListCoverageType.all. The wait should also check that regionModel resolves to id 9 alongside the config, news and product page. A stored region from an earlier test could make this pass without the lookup running, so I clear the "REGION_MODEL" key in MmkvStore first. I'll rename the test to say it now locates before loading.

The second gap is RegionVM's relocation. onLocationUpdate takes a LocationState. The new test sets startRelocation to true and feeds a successful state with the same coordinates. It then waits until currentRegionModel has id 9 and startRelocation has gone false. This pins down that a good fix both sets the district and ends the relocating flag.

The edge case that matters is failure. I set startRelocation back to true and pass a state with errorCode 12 and isLoading false. I then assert right away that startRelocation is false. That means the error branch must clear the flag synchronously, with no await. If the current onLocationUpdate only clears it on success, that needs a look. I need imports for SiteListCoverageType and LocationState. The assertions reuse the same mocked coordinate and id 9 as the existing region tests, which probably come from the shared RecycleTestBase fixtures.